When an earlier cached server answer had no adverts and the server later starts publishing them, the app never fetches or caches them. Those new adverts never appear. Newly published adverts should be picked up even when the previously cached answer had none.

Right now the refresh check takes both adv from the new actionImage and localAdv from mLocalActionImage. It calls saveAdvInfo only when adv is non-null and either the versions differ or localAdv's image count differs from getFolderFileCount on the advert cache path. It never considers that localAdv itself can be null, and that is exactly the case when the cached answer carried no adverts. So when the server adds adverts later, the check dereferences a null localAdv. The code around it probably swallows that failure, and the adverts are never saved. I'll add a localAdv==null check that short-circuits to fetching. That is simpler than building an empty placeholder Adv to compare against.

The rest of the condition stays as it is. That covers a version mismatch, and a count mismatch, which includes a missing folder counting as -1. A test should cache an answer with no adverts first, then publish one and open the splash again. It should assert that the advert cache gets written.